The L information view model builds its sections on in-house helper types: a pair class, a reactive "payload" source and a list-stream wrapper. The same idea is written with different local names across the app. Other view models and the map screen use yet more variants. Those helpers are hard to read and keep working, and they do not match the standard libraries the rest of the codebase is moving to. The L information sections should build from the common pair, reactive and stream libraries. The result must not change: the same sections, titles and rows, and the same skipping of empty or null content.

Today the sections are built in one flow. When the data is non-null and `getLInfoFlag()` is exactly 1, the main articles are fed through `Payload.fromIterable` and flat-mapped with `mainToPairs`. That method emits a `Pair2` of title and sub-article list when the list is non-null, and emits nothing otherwise. `addSection` then turns each pair's sub-articles into table rows through `toTableArticles`, which filters out null sub-articles with `hasArticle` using `ListStream`. A section whose sub-articles are all null is skipped. Any other flag value gives an empty list.

The problem is the bespoke wrappers: `common.Pair2`, `rx.Payload`/`RxMaybeSource` and `stream.ListStream`. I am replacing them with `androidx.core.util.Pair`, RxJava's `Observable`/`ObservableSource` and annimon's `Stream`. These are what the related view models are converging on. I am not inventing a new shared utility, because the code already uses the standard shapes: `.first`/`.second`, `just`/`empty`/`fromIterable`/`flatMap`, and `of`/`filter`/`map`/`toList`. The swap is nearly mechanical. `mainToPairs` is public and static, so its return type changes from `RxMaybeSource<Pair2<…>>` to `ObservableSource<Pair<…>>`. Anything that calls it probably needs a look to check it still compiles.

The edge cases must survive as they are. A null sub-article list must still produce no emission, so `Observable.empty()` has to replace `Payload.empty()`. The subscription must stay synchronous so that `list` is filled before it is returned. `Observable.fromIterable` with no scheduler does this. I also need to check that the main article list itself can't be null, because `fromIterable` would throw on it. That behaviour is unchanged from before.

A test should check:
- flag 1 with mixed articles gives sections in order, with the right titles;
- a null sub-list gives no section;
- all-null sub-articles give no section;
- a flag other than 1, or null data, gives an empty list.